Error handling across the app is split between several error and response types. Some places use GhsError, others ServerError, and ApiResponse lives in various packages. PinSettingsEvent.UpdateUserResponseEvent still carries GhsError. It should use the unified ApiError, so that PIN settings responses agree with the reducer and the rest of the settings code.

UpdateUserResponseEvent holds an ApiResponse<User, GhsError>, imported from app.errors.GhsError, and it already imports ApiResponse from api. Its consumer, PinSettingsReducer, is moving to ApiResponse<User, ApiError> and reads the success value through the value field. If the event keeps GhsError, the event field and the reducer's local variable disagree on the error type parameter. The fix is to switch the import to app.errors.ApiError and use it in both the field and the constructor parameter. I am not adding an alias here. Kotlin call sites can alias ApiError as GhsError, but Java cannot alias an import, so the type has to be written out.

The constructor's non-null check on response stays the same. I still need to check that every producer of UpdateUserResponseEvent now builds an ApiResponse typed with ApiError. A test should construct the event with a Success holding a User and confirm that the reducer takes both PINs from that user while silentPinAvailable carries over from the current state.